The failure callbacks in GameActivity all take parameters named `i` and `s`. That tells a reader nothing: you cannot see that one is an error code and the other a message. The log line in one handler even prints "i = [...], s = [...]", so the output is cryptic when someone is diagnosing a failure. The same cleanup is happening elsewhere in the module, covering naming style, magic SDK numbers and redundant casts. The callbacks in this activity should use descriptive parameter names, and the logged and displayed failure details should be readable. Behaviour must not change.

Every anonymous listener in GameActivity overrides `onFailed(int i, String s)`, and the names carry no meaning. Three of these bodies are non-empty, though only two use the values. The first shows a "please connect to the network" toast and exits. Another logs through `Logger.error` with labels built from the names themselves, "i = [" and "s = [". A third calls `tologin()` and appends `s` to the "login required to enter the game" toast. The remaining overrides are empty. From how the values are used, the int is probably an error code and the String a message. So I'm renaming them to `code` and `msg` throughout, keeping the signature types intact so each override still matches its listener interface.

I'm renaming rather than adding Javadoc or wrapping the callbacks in a shared helper. The goal is readability with zero behavioural risk. A helper would be a larger refactor, and the empty handlers might deserve real handling someday, but that decision belongs in a separate change. The one visible output change is the log text: the labels become "code = [" and "msg = [". Anyone grepping logs for the old labels would need to know that. The toast strings keep their Chinese prefixes and only the variable reference changes. The `System.exit(0)` path stays as it is.

The work sits alongside the same cleanup in other files. SplashAdActivity drops the unused ViewGroup import, names `JELLY_BEAN` instead of 16, and lowercases a local variable. PrivacyDialog renames a TextView. No test is strictly needed beyond compiling, since every `@Override` must still resolve. A quick check that the failure log line prints code and message would confirm the wording, and I'll scan for any `onFailed` override in this class that still uses the old names.